Tapping a picture on the favourites screen currently hands off to generic page-route navigation, passing only a type tag and the tapped position as a string. I want the tap to open the picture detail viewer directly. It should receive the current favourites list, each favourite shown as a one-picture group, and start at the tapped item. The launch should go through the screen's result launcher so the favourites screen hears back when the viewer closes. A favourite opened this way should also be able to post the same click feedback as the collection's item click.

Today the item click listener in CollectActivity checks that the position lies inside the adapter's data and then calls JumpHelper.navigate with the IMAGE_DETAIL path and a map holding the image type and the position. The activity does not hand over the list it is showing. The receiving page probably has to rebuild or look up the favourites itself, and the launch does not go through the activity's result launcher. A CollectClickItemCoroutine already exists that fills in the link index, cursor and source page and launches through the result launcher. However, it reads activity.viewModel.cursor and activity.resultLauncher, and those names need a look because they do not match what CollectActivity uses. I will point it at viewModel.mOffset and activityResultLauncher.

I will drive the click through that coroutine rather than extend the route map. It takes the position, a list of PictorialGroupDto and a prepared intent, which is the shape the detail viewer wants. The favourite-to-group conversion already lives inline in PictorialLambda. That code uses the local image path when present and the remote URL otherwise, uses the picture id as the group id, and stamps the current time. Writing it a second time would let the two copies drift apart, so I will move it into an extension on PictorialStateInfo next to the entity and call it from both places. The intent is wrapped in SafeIntent targeting PictorialDetailActivity and launched from lifecycleScope, so it cannot outlive the screen.

I keep the existing bounds check on position. collectedList may be null, so I take orEmpty and the list becomes empty rather than failing. The coroutine's list type is ArrayList<PictorialGroupDto?>, so nulls can reach CollectSaveCoroutine. That class should drop them before calling saveDetailList, since the store takes groups only. For feedback, I will add a suspend helper on the companion that posts event 6 with the group id through FeedbackManager.

A test should check several things. Tapping the item at index n launches PictorialDetailActivity with magazine_link_data_index set to n and the cursor taken from mOffset. Each group in the handed-over list has groupId equal to the picture id and one picture. The image path falls back to imageUrl when imageLocalPath is empty. A list containing nulls is saved without them.